Instrumented tests share a process, and the custom group library keeps its group cache as a single instance for that whole process. Groups that one test's fake server returned are therefore still cached when the next test starts. Each test's app start should get a fresh, empty group cache, the way a new process would, so that tests stay independent.

The test application's onTerminate already resets per-process state between tests. It drops every Koin singleton in appModules plus OrderAllModules, and it clears the static instance field of CacheDatabase so that the next start opens its own device cache. The custom group cache, CustomGroupCacheInMemoryImpl, also lives once per process, in a static field named INSTANCE. It probably outlives Koin because the library holds it itself rather than through a Koin definition, so dropping the Koin mappings does not touch it. I follow the CacheDatabase pattern and null that field by reflection after the module reset. A public reset method on the library class would be an alternative, but that puts test-only API into production code. I also update the doc comment to name the group cache next to the device cache.

Reflection ties this to the exact field name and casing, and it fails loudly if the field is renamed or turned into a val. If INSTANCE is final, the set call throws, so I need to check how the class declares it. It also assumes the next access lazily creates a new instance instead of failing on null, which needs a look. A test should fill the cache in one test and check that the next test starts with no groups.